Raw-type warnings keep appearing when our saved data is looked up: every `new SavedData.Factory(...)` is built without type parameters, so the compiler raises unchecked/rawtypes warnings and type checking is skipped on the constructor and loader references. The arena and team-colour lookups should build their factories with proper generic typing. Behaviour, save keys and stored data must not change.

In ArenaGenerator, both the arena generation path and `resetGame` fetch the "tinyrts_arena" data through `computeIfAbsent`, passing a raw `SavedData.Factory` built from `ArenaSavedData::new` and `ArenaSavedData::load`. The result is then cast to `ArenaSavedData`. Because the factory is raw, the compiler cannot check that the supplier and loader match the saved-data type, and it reports unchecked conversions. `ServerTeamColors.get` has the same raw construction for "tinyrts_team_colors".

The smallest fix is the diamond, `new SavedData.Factory<>(...)`, so the type argument is inferred from the method references. I could spell out `<ArenaSavedData>` explicitly, but the diamond keeps the lines short and reads the same at every call site. I'll leave the casts alone for now; with inference they are probably redundant, but dropping them is a separate tidy-up. The storage keys stay exactly as they are, so existing worlds load the same data. Other places that build raw factories still need a look. No runtime behaviour changes, so a clean compile without rawtypes warnings for these calls is the check, plus a quick load of an existing arena to confirm bases and origin still come back.